The time-slot adapter for schedule entries is hard to read and awkward to call. Its click and delete-click callbacks, their nullability annotation and its argument checks are written against short, unexplained names from an internal core package. Readers cannot tell that these are plain nullable listeners, and Kotlin callers cannot pass ordinary lambdas that return Unit. The adapter should declare its listeners with the standard Kotlin function and Unit types and the usual JetBrains nullability annotations, and it should keep its behaviour. That brings it in line with the other list adapters being cleaned up the same way.

Today TimeSlotAdapter keeps two optional listeners. onItemClick is a Function2 that takes a ClassAndClassTime and an Integer. onItemDeleteClick is a Function1 that takes a ClassAndClassTime. Both use a result type vkc, both carry an annotation n97, and both have plain getters and setters. In convert, the holder and item are checked with qw3.checkNotNullParameter. When an item has its own colors, qw3.checkNotNull is called on them. Otherwise the color is looked up by name through SchoolTimetableConfig. What vkc, n97 and qw3 really are is unclear from their names. Their use suggests a unit result type, a nullable marker and the Kotlin null-check helpers, but I can't confirm that from this file alone.

That is the problem. A maintainer reading the signatures can't see that these are ordinary nullable callbacks. Kotlin code that assigns a lambda to setOnItemClick expects Function2<..., Unit>. If vkc is not Unit, the result type doesn't line up, and every caller has to know about the odd alias. The fix is to speak the standard vocabulary: org.jetbrains.annotations.Nullable on the fields, getters and setter parameters; kotlin.Unit as the callback result; kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull. The adapters I'm touching alongside this one, TimeMailboxHistoryAdapter, SuperCdColorAdapter and PixelGameColorAdapter, get the same treatment. So I keep the mapping consistent: n97 becomes Nullable, qw3 becomes Intrinsics and vkc becomes Unit.

I could keep the core-package types and only add comments, or wrap them in a local typedef-like helper. Neither lets Kotlin callers pass plain lambdas, and both leave the next reader decoding names. Swapping the imports and type arguments keeps the change mechanical and the public shape the same. The same getters and setters exist with the same parameter positions, and only the generic result type and annotations change. I leave the unchecked casts in the getters as they are, because they only narrow the wildcard types.

Edge cases are few. Behaviour in convert must not move. A null holder or item must still be rejected, with "holder" and "item" as the parameter names in the check. The item's own colors must still win over the timetable lookup, and that branch still asserts they aren't null. Anything else in the project that calls setOnItemClick or setOnItemDeleteClick on this adapter, or reads the getters, probably passes lambdas typed against vkc. Those call sites still need a look and probably need the matching Unit type, as do any remaining imports of the core aliases.

A test should pin down a few things. It should check that a listener set through each setter comes back as the same instance from its getter, and that null can be set and read back. It should check that convert refuses a null holder or item. It should check that an item with its own Colors uses them and one without falls back to the name lookup. A build of the whole module also guards against callers still bound to the old result type.